The rate-dialog test that jumps eight days ahead and then reopens the main screen three times relies on a Robolectric shadow clock call. I want that time jump done through the Android clock itself, so the test advances time the way the app reads it.

Today the test moves time forward with ShadowSystemClock.advanceBy(Duration.ofDays(8)) before following MainActivity three times. The rate prompt probably decides whether to reappear by comparing the wall-clock time against a stored timestamp. I suspect the shadow advance does not reliably move the clock that this comparison reads, or that the helper does not suit the looper mode in use. That would make the eight-day jump ineffective or unreliable. I still need to confirm which clock the rate logic reads.

I'll call SystemClock.setCurrentTimeMillis with System.currentTimeMillis() plus eight days in milliseconds. This swaps the android.os.SystemClock import in for the ShadowSystemClock one and leaves the earlier idleFor calls unchanged. The jump only moves forward, which matters because the clock may refuse to go backwards. Unlike idleFor, it probably doesn't run pending looper tasks. The test should pin down that the dialog comes back after eight days.